The view following a nested-scrolling target in the coordinator layout always lags one step behind. It copies the target's scroll position before the target has moved for the current gesture, so it trails by the latest delta. It should track the target's scroll position exactly as it moves.

Right now `ScrollBehavior.onNestedPreScroll` calls super, leaves `consumed` alone, and then sets the child's scrollY from `target.getScrollY()`. Pre-scroll runs before the target applies `dy`. So the value copied is the target's position from the previous event, and the child ends up one delta behind. After the final fling or drag event, nothing copies the position again, so the lag can remain. Since the behavior deliberately consumes nothing, the target still scrolls the full `dy`. That part is right. Only the timing of the copy is wrong.

I could have the child add `dy` to its own offset in pre-scroll. That would guess at the target's clamping, though, and would drift at the edges. Copying in `onNestedScroll`, after the target has scrolled, reads the real result. That covers partial consumption at the top or bottom bound and cases where `dyConsumed` is zero. Pre-scroll keeps calling super and stays a no-op otherwise. I'll update its comment to say the copy happens later. A test should check that after each nested scroll step the child's scrollY equals the target's, including at the scroll limits.